The blocked-numbers screen and the callbacks around it are typed against obscure single-letter function interfaces (D4.k, v4.c_2, v4.a_2) with unclear method names (h, a). That makes the code hard to read and means it does not line up with the standard Kotlin function types used elsewhere. The callbacks should use the standard Kotlin function interfaces, and every call site should keep working.

Right now ManageBlockedNumbersActivity builds its `show` lambda as a D4.k. Each row's click listener calls `.h(number)` on a new CallbackDispatcher(10, numberDialog, selected). CallbackDispatcher implements v4.c_2, and its case 14 casts its second argument to D4.k and calls `h`. Nothing about these names says what they mean. I want them replaced with kotlin.jvm.functions.Function1 and Function0, with `invoke` as the call. The other way would be to keep the custom interfaces and just rename them. I prefer the standard types because Kotlin lambdas and ContactsExtensionsKt.queryCursor can take them directly, which should remove adapters.

This is a rename across many files, so CallbackDispatcher and its case 14 and 16 casts, ContactRowCallback, FilteringCallback, f_2.U, CustomizationActivity, and the other callers of `.h`/`.a` all have to move together. The cast in case 14 throws ClassCastException if any caller still passes a D4.k, so I need to check every construction site. Tests such as ContactLoadTaskTest must cast to Function1, and they should confirm the callback still receives the loaded data.